When a purchase fails and the payment form appears, choosing "返回游戏" (back to game) queues the item but leaves the form on screen. The player should be returned to whatever screen was showing before the form, such as the game canvas, so play can continue.

Right now `onPartialPay` swaps the display to the payment form when it is not already current. Nothing records what was showing before. When the form's back command runs in mode 0, it enqueues the pending item and removes the command, but no other screen is set as current, so the form stays up. `setMidlet` also only hands the midlet to the helper. It never sets the static `midlet` or the instance field `display`, which probably leaves `display` unset. I'll fetch `Display.getDisplay(midlet)` there and store the midlet. I'll capture `display.getCurrent()` into a `previous` field just before showing the form, and only when the form isn't already current, so a second failure doesn't overwrite it with the form itself. A package-level `restorePrevious` sets that screen back if it exists. I'm keeping the memory in the controller rather than giving the form a hard-coded target, because the controller is the one that swaps screens.

The form's back handler in mode 0 has to call `restorePrevious()`. Its `removeCommand` on a null `backCommand` also needs a guard the first time the form is shown. A test should start a purchase from the locked menu without paying, fire the back command, and check that the game canvas is current again with the game still not activated.